In the duples descriptor calculation, the per-atom loop builds a temporary vector under the vague name `aux`, so it is hard to see what it holds when reading or reviewing the math. Give it a name that says what it holds, so the computation of each `lovisArray` entry reads clearly, with results exactly as before.

For each `iAtom`, the loop allocates a fresh array of length `atomCount`. It walks every `col`. On the diagonal it adds `kthMatrix.matrix[iAtom][col]` times the Y property of `col` into slot `iAtom`. Off the diagonal it splits the contribution in half, adding one half into slot `iAtom` and the mirrored half into slot `col`. It then sets `lovisArray[iAtom]` to `propertyVectorX` dotted with that array. So the array holds Y property values weighted by the kth matrix. The name `aux` hides this, and the Spanish comments only explain the branches, not the array. I'll call it `weightedY`, which matches the `propertyVectorY` it is built from and makes the final dot with `propertyVectorX` read naturally.

This is a rename only. I keep the arithmetic, the halving, the branch on `iAtom == col`, and the per-iteration allocation exactly as they are, so the output can't change. Any questions about the math itself belong in a separate change. It is a local variable, so nothing outside the method is affected. Any existing regression test on known descriptor values should still pass unchanged. If none exists, one that pins `lovisArray` for a small molecule would be worth adding.